The add-members selection helpers still work on the old item model, with its status field and selectedAt time. The contact list now uses the phone-contact view state. The selection-time ordering of selected contacts should work on that model, so the flows that sort selected members keep compiling and ordering correctly.

Right now SelectionTimeComparator compares two nullable AddMemberItem values. It force-unwraps both, casts each status to ContactSelectState.Selected, and orders them by selectedAt with compareValues, so earlier selections come first. SortedSelectionCollector is moving to PhoneContactViewState and filters on isSelected before sorting, and the other mappers are moving too. This comparator therefore has to take PhoneContactViewState and read selectState as SelectState.Selected, using its selectedTimestamp. The parameters can become non-null, which drops the force-unwraps. The only guarantee that remains is the cast, which still throws for an item that is not Selected.

I'm keeping the comparator as a small class rather than inlining a compareBy in the collector. That keeps the change narrow and matches how the other helpers are set up. A test should pin down that earlier selectedTimestamp sorts first, that equal timestamps compare as zero, and that an Unselected item makes the cast throw.